The voice call screen always opens in the outgoing, ringing state, even when a member opens it to answer an invitation from a consultant. The member who receives a call sees only the ringing layout and a cancel button, with no way to accept (接听) or refuse (拒绝) it. The screen should show the incoming layout with those two choices whenever it is opened for a received invitation. The outgoing ringing layout is for calls the member places. Tests should cover accepting and refusing.

Today VoiceActivity's setup starts the radars and the ringtone, then calls setOutgoingUI unconditionally. That function marks the activity as connected and hides incomingLayout, leaving only ringingLayout visible. So an invitation received this way still looks like an outgoing call. Because nothing resets `connected`, the false branches in onDestroy (hang-up code 4 and end code 2), which belong to the called side, are not reached through this path. The screen already has the data to tell the two cases apart: an invitation arrives with its channel, and an outgoing call does not. So I branch on `TextUtils.isEmpty(channelName)`. Empty means outgoing and calls setOutgoingUI. Otherwise a new setIncomingUI hides the ringing, connected and status views and shows incomingLayout. It does not touch `connected`, so a callee stays unconnected and onDestroy reports the callee's codes. The comment on `connected` and the one at the call site need rewriting to say this. I prefer this to adding an intent flag, because the channel is already the thing that marks an invitation.

The tests should pin down the visible state, not only the click handlers. Those handlers could be clicked even while hidden, which is likely how the existing tests passed. In the balance-dialog and paid-call tests, I assert that `connect` is shown, and in the first of these that `callh_off` is not. A new test opens an invitation, checks that `refuse` is shown, and clicks it. It then expects the peer events "[receivedByPeer, refused]" and the activity to be finishing.